The learn-summary screen's binding names its included learned-data layout `learnDataLayout`. That does not match the view ID the rest of the code expects. Several screen bindings are being brought into line with their layout IDs, and this one should expose the included layout under the matching name so callers compile and find the view.

Today `ActivityLearnSummaryBinding` holds a `LayoutLearnDataBinding` in a public final field called `learnDataLayout`. It also takes a constructor parameter of the same name and assigns the field from it. The binding field names should follow the layout's view IDs. The matching name here is `layLearnedData`, which is probably the ID the activity code refers to, so the current name breaks that lookup. The same naming drift shows up in sibling bindings for the select-card, setting, address-input, study-detail and pay screens, and those are being renamed the same way.

I am only renaming the field and its constructor parameter. The type, the parameter position and the other fields (`subView`, `toolbar`, the unstored `titleText`, `mStatistics`) stay as they are, so subclasses calling the constructor by position do not need to change. I still need to check every reader of `learnDataLayout`, such as the activity and any implementation subclass, and update them. A compile of the activity that uses `layLearnedData` is the real test here.